The share-link dialog still fetches its link through the old thread request helper, which the reworked network layer no longer matches. Other code also reaches this dialog as `confirm()` and `showLoading()`, and those entry points don't exist. The dialog needs to fetch and share links again and answer to those names.

Right now `fetchShareableLink` launches through `RealmAsync` and awaits `ThreadRequest.shareableLink(Network.threads.thread(threadId))`. On success it tracks "GetShareableLinkSuccess" with `metricsSource` and starts an `ACTION_SEND` intent. On failure it shows an error alert. The network layer is being reshaped around per-thread request objects, so the plan is to get the link from the thread request itself with `getShareableLink()`. That lets me drop the `ThreadRequest` import. Elsewhere `NetworkFetchCallable` is moving from `Network.createThread` to `Network.createThreadRequest`, so I still need to check which factory name stays on `Network` and returns a type with a no-argument `getShareableLink`.

Callers invoke the dialog as `confirm()` or `showLoading()`. Rather than rename `fetchShareableLink`, I'll add both as thin aliases, the same approach `PostApi` takes with its extra names. One edge case is that calling more than one of these starts more than one fetch; nothing here guards against that. A test should check that each entry point starts the fetch. It should also check that a successful link fires the analytics event and opens the share chooser, and that a failure shows the error alert.